The wallet top-up screen hands its payment flow to a separate handler class with the unclear name `DepositeActivity$1`. It lives outside the activity, and the class comment warns that no anonymous classes may be declared because that name is already taken. This is confusing and fragile: anyone adding a listener risks a naming clash. I want the amount validation, order submission and WeChat Pay launch handled inside the activity under a readable name, with that restriction gone. Message 0 must still validate and submit the order, and message 1 must still launch WeChat Pay from the prepay JSON, exactly as before.

Right now `DepositeActivity` builds its `handler` field as `new DepositeActivity$1(this)`, a class defined somewhere other than this file. The class comment says message 0 validates the amount and places the order, message 1 receives the prepay order, and that this class must declare no anonymous classes because `$1` is already that Handler. So the odd name is more than cosmetic. It puts a hidden rule on everyone who edits the activity, and an innocent anonymous `OnClickListener` or callback could collide with the existing class name.

The cleanest fix is to move the handler into the activity as a named static nested class and delete the separate dollar-named class. An anonymous `Handler` subclass would be the obvious alternative, but it would itself take the `$1` slot, capture the activity implicitly, and keep the logic nameless. A static nested class with an explicit `activity` field makes the dependency visible. It can still reach `tv_amount`, `dialog`, `getMyUUID()`, `getPhoneIp()` and `sendDeposit(...)` because nested classes can use the outer class's private members. I'll keep the `@NBSInstrumented` annotation so the monitoring agent treats it as before, and I'll rewrite the class comment to drop the anonymous-class restriction.

The behaviour has to carry over unchanged. For message 0, an empty `tv_amount` shows "充值金额不能为空！". A negative value shows "充值金额不能为负！", and exactly zero shows "金额输入有误！". Otherwise the handler shows a `DialogUtil.showProgress` dialog with "提交中", reads the amount, terminal id and IP, calls `sendDeposit`, and stores the amount through `AppContext.setDeposite_amount`. For message 1, it dismisses the dialog if it is not null and parses `msg.obj` as JSON with the keys appid, partnerid, prepayid, noncestr, timestamp, sign and package. It then creates an `IWXAPI` with that appid, fills a `PayReq` (package goes into `packageValue`), and calls `sendReq`. A `JSONException` is caught and its stack trace printed, so a bad payload leaves the user without the progress dialog and without a crash.

Other edits follow from this. The file needs imports for `Handler`, `Message`, the WeChat `PayReq`/`IWXAPI`/`WXAPIFactory`, `NBSInstrumented`, `AppContext` and `DialogUtil`. `JSONObject` and `JSONException` are probably already imported for the existing reply parsing, but I should confirm that. The standalone `DepositeActivity$1` source has to be removed, or the build will carry two handlers. I also need to check that nothing else in the project names `DepositeActivity$1` directly, such as proguard rules or other callers. Code that posts to `handler` with `what` 0 or 1 shouldn't need changes, since the field name stays the same.

The handler uses the no-argument `Handler` constructor, which binds to the current thread's looper. The field is initialised when the activity is constructed on the main thread, so messages keep being handled there as they are today. The `super.handleMessage(msg)` call stays, and unknown `what` values continue to be ignored.

A test should pin down the three validation toasts for message 0 with empty, negative and zero input, and check that none of them reaches `sendDeposit` or shows the dialog. A positive amount should show the dialog, call `sendDeposit` with the text as entered, and record it in `AppContext`. For message 1, a well-formed prepay JSON should dismiss the dialog and produce a `PayReq` whose fields map one-to-one from the keys. Malformed JSON should be swallowed without sending any request. I also want a check that an anonymous class can now be added to the activity without a clash.